The product downloader leans on a scattered set of helpers whose names do not match what they do. A logging class builds the file paths and the broadcast actions. Sorting, escaping and result reporting come from a generic support package. Because of this, the product image download path is hard to follow and hard to exercise end to end. Callers that pass only a token also seem to get the wrong app id. I want the downloader to rely on the app's own core utilities, with its behaviour unchanged, so the full product flow can be tested.

The downloader does four things with outside help today. It trims the product cache: when the count passes 1500, it deletes the first count minus MAX_CACHE_COUNT files in getFiles order, after sorting them by a long key from FileSortKey. It makes sure the product directory under the files dir exists. It builds each image's file name from the sanitized model name, the color, the type and the extension, and joins that to the directory. It reports a failed pki lookup before throwing, and it builds the UPDATE broadcast action by concatenating a fixed prefix with the appId. Every one of these calls goes through ErrorLogger, FileHelper, FileNames, FileSortKey or ResultReporter, and the names say little. ErrorLogger.joinPath and ErrorLogger.concat have nothing to do with logging.

I want each of these to point at the helper that actually owns the job. File deletion and directory creation go to FileUtils. The sort key goes to FileModifiedTime, which makes clear that the oldest files drop first. The escape table goes to FileNameEscapes, result reporting goes to DiagMonWrapper, and string joining goes to StringUtil.concat. I am not rewriting the logic inline. The escape loop with EscapeAction and ValueHolder, the comparator and the subList deletion all stay as they are. The goal is to change where the helpers come from, not the behaviour, and keeping the call shapes makes the equivalence easy to check.

The one spot that needs care is the image path. It used to go through joinPath and will now be a plain concat. filePath is always the files dir plus "/product/", with a trailing slash, so plain concatenation probably gives the same path, provided joinPath did not add or collapse separators. I'll check that before relying on it. Next, ensureDirectory has to create the directory when it is missing and leave it alone when it exists, as prepareDirectory presumably did. The sort key has to be last-modified time, ascending, or the trim would delete the newest files instead. The escapes have to apply one after another, so a later key sees earlier replacements. I also need StringUtil to be in scope in this file.

One related problem sits in RequestPki. When no appId comes in, it resolves one with RegistrationDb.getToken, passing the token. That likely returns a token, not an app id, so the broadcast would go to the wrong receiver. It should call getAppId with the token. Other callers of the old helper classes probably need the same switch, and I'll check whether anything still uses them before dropping them.

Edge cases to keep intact. An empty model name falls back to the model code. A null color adds nothing to the name. A null productInfo sends no broadcast. A failed lookup is reported under "pki" and then thrown as ScspException with the result's rcode and rmsg, so download() turns it into a fail broadcast. getFiles still returns an empty list for a non-directory or an unreadable listing.

A test should run the provider call the way a calling app makes it, against a loopback product service, with the real dependency wiring registered. It should pin down several things. The image lands at the sanitized name plus color, type and extension under the product directory. The UPDATE broadcast action is the prefix followed by the appId, aimed at the stored receiver package, and carries rcode and rmsg. A request that carries only a token resolves to that token's registered appId. It should also check that the cache trim keeps exactly the newest files once the limit is passed.